The recharge screen's binding styles and fills its views through helper calls with unclear names. These include a two-argument call on the title and button, a one-argument call on every text view, and a call that takes the button and the number 4. A reader can't tell which call sets text and which applies styling. Nearby bindings (forgot password, plan cancel, plan details, communication preferences) are moving to one shared set of readable helpers, and this binding should match them. What the screen shows must not change.

When bit 2 of dirtyFlags is set, this binding puts the auto-recharge title and the "recharge now" button text from ThemeConfig's home strings onto the title and button. It also runs a one-argument helper on the title, the discount title, description, discounted price, discount and price texts, and a separate helper on the button with 4. It forces rechargeLayout and discountContainer to VISIBLE. All of this sits behind names like e.h.b.f_2.U, f.a.a.a.a.Z and f.b.a.c.a.Z2, so the intent has to be guessed from the arguments.

The other bindings point the way. The two-argument text call becomes the data-binding library's TextViewBindingAdapter.setText. The per-view styling call becomes BindingAdapters.applyTextStyle in app.util. The button call with 4 becomes AmountFormatter.applyButtonStyle in the same package. Using the same targets here keeps one vocabulary across bindings instead of a private set of helpers for this screen. Renaming only in this file would leave it out of step with the rest. I keep the argument 4 and the order of calls as they are. The comments about strings only refreshing after invalidateAll, and about visibility being forced on each full rebind, still describe what happens, so they stay.

The new helpers must actually do what the old ones did. That needs a check in app.util rather than an assumption, especially that applyTextStyle and applyButtonStyle keep the old behaviour and the same meaning for 4. Three imports are needed: the library adapter, BindingAdapters and AmountFormatter. A test should run a full bind and check three things: the title and button text equal the ThemeConfig strings, both containers are visible, and the styled text views look the same as before.